The push-times follow-setting dialog still reaches the server through the standalone `network.ApiManager` entry point. Other screens are moving to the app's shared configuration for API, layout and share settings. This dialog should do the same, so that a single entry point supplies the API service.

Right now `DialogPushTimesNotificationByFollowSetting` builds a `RequestParams` body holding `times`. It calls `ApiManager.getApiService().updatePushTimes(body)`, imported from `network.ApiManager`, and maps the response into a result string. That string is empty unless the server accepts the update. The file already imports `cn.daltefen.paper.config.AppConfig`. Nearby dialogs and view holders are switching their `ApiManager` calls to `AppConfig.getApiService()` or `AppConfig.getApi()`. So the fix here is to call `AppConfig.getApiService()` and drop the `network.ApiManager` import. I don't need to add an import.

I'll keep the call chain, the `O` mapper and the result handling exactly as they are. Only the accessor changes. I still need to check that `AppConfig.getApiService()` returns the same service type, and that it exposes `updatePushTimes` with the same signature. A test should check that submitting a count sends `times` to `updatePushTimes`. It should also check that the stored count changes only on success, and that a rejected request yields an empty string.